The small app helpers are scattered across several separate classes in a `common` utilities package, and each screen imports them piecemeal. We want them gathered in one place, with clearer method names on the session helper. That means the current user, the current user's id and clearing the login on logout. The personal-info screen should keep working exactly as before: show the user's id, load their profile, and log out cleanly. It should just draw on the consolidated helpers.

FragPersonalInfo currently imports ActivityResultDispatcher, ImageUploader and UserSession from com.nd.hellotoy.utils.common. It calls UserSession.getUser() in initData to fill toyIdText, UserSession.getUid() in loadUserInfo to request the profile, and UserSession.clear() in logout before resetting AppStateManager, disconnecting the socket and starting AtyWelcome. These helpers are moving into nested static classes of a single AppUtils class. The UserSession there exposes getCurrentUser() and getUserId() and persists the user as JSON in SharedPreferences. So this fragment needs its imports pointed at com.nd.hellotoy.utils.AppUtils.* and its three calls renamed. I could leave thin wrappers in the old package to keep the old names alive. But other screens like FragFeedBack and AtyMain are being switched over in the same sweep, so carrying two parallel APIs seems pointless.

The null check on the user stays in place. That matters because getCurrentUser reads from prefs and returns null when nothing is stored. I still need to confirm that clearLogin wipes the same session state that clear() did, probably the stored user, session key and so on. If it misses something, logout might leave stale data behind for the welcome screen. ImageUploader and ActivityResultDispatcher need to keep their old signatures under the new home. A test should check three things: the id text shows the stored userId, getUserInfo receives the same id, and after logout getCurrentUser returns null.